On the book shelf, background state and progress updates change the shared list of books off the main thread. At the same moment the list can be cleared or rebuilt, so updates can race with a reset. There is a second problem. After a book is removed, an info or limit update for another book can use a row position found before the removal. That row may now hold the next book, so the wrong book gets the new info or has its limit reset. Each update should only ever touch the book it names.

Today updateStateAsync runs on the application's executor and walks `books`. It reads each item card's categoryIds and writes new state and progress into `book.entry` on that thread. When a cached position exists and something really changed, it posts message 0 to the handler with the position. Nothing coordinates this loop with the code that rebuilds `books`. clearAll calls `books.clear()` and `categories.clear()` on the caller's thread. So the loop can index into a list that is shrinking under it, or write into entries that are about to be dropped. The catch around the loop probably hides the resulting exceptions instead of preventing them.

The simplest coordination is the adapter's own monitor. Inside the executor lambda, `this` already refers to the adapter, so I can wrap the body in `synchronized (this)` and make clearAll a synchronized method. Both then use the same lock, and the try/catch moves inside the synchronized block. A separate lock object or a copy-on-write list is the alternative. But copying `books` would not help, because the loop mutates the shared entries themselves. I also want whole-list operations serialized against the whole loop, not per element. The other methods that replace `books` (setBookData, probably, and the removal path) need to take the same lock too. I still need to check each of them. The loop only posts messages and never calls notify directly, so holding the lock there does not block the UI.

The second bug is separate. updateBookInfo and the limit-reset path both call `findPosition(bookId, type)` and then `getBookAt(position)`. Then they apply changes without checking what they got back. After removeBookAndGetCategories, the position for a book bound earlier can still be returned until the list is laid out again. The row at that index now holds the following book. BookInfoUpdater.apply then writes another book's info into the wrong entry, and the limit path zeroes the wrong card's `limit`. Refreshing the position cache on every removal would be the deeper fix, but it touches the caching code. The cheap, local guard is to confirm `book.entry.bookId == bookId` before mutating. If the ids differ, the update is skipped rather than misapplied. I'll add a short comment saying why the id check exists.

Edge cases: the guards keep the existing `position > 0` test, so position 0 and negative lookups behave as before. A correctly cached position still passes the id check and gets notified exactly as now. If a skipped update drops information that should have landed, it probably arrives again through the next bind or refresh, but I should confirm that.

For a test, I'll build an adapter with three books (41, 42 and 43), set their entry ids to their book ids, show it and let the UI settle. Then I remove 41 and immediately call updateBookInfo for 42 with some info, for example validDays of 5. BookInfoUpdater.getBookInfo(43) must be null, since book 43 now sits where 42 was bound. Pinning down the locking deterministically is harder, so that test only covers the misdirected-update case.